MessageFragment passes raw integer resource IDs for its layout and for the container it adds child fragments into. Nobody can tell what those numbers point to, and they silently break when resources are regenerated. Use the named layout and view resources so the code stays readable and correct.

Right now the MessageFragment constructor hands the literal 2131558520 to the BaseFragment super constructor as its layout. Later, when no fragment with the given tag is found, it calls add(2131361980, fragment, tag) in the transaction. These are generated resource values baked in as numbers. If the resource table shifts, they can quietly point at the wrong layout or view, and a reader can't tell what they mean. MainActivity has the same problem: it uses 2131361980 as the replace target for StartUpFragment, along with literal layout and bool IDs. So I'm switching all of these to R references together. The number 2131361980 probably corresponds to R.id.fragment_container in both places, and 2131558520 to R.layout.fragment_message. Both mappings need checking against the generated R class before I rely on them.

The change is purely symbolic, so behaviour should stay the same. The tag check, the fade animations and the clearing after the add are untouched. A test should inflate MessageFragment and confirm that a child fragment added for a message lands in the same container MainActivity uses.